When an address with no second line is bound to the address-with-action widget, the second line disappears. If the widget is later reused for an address that does have a second line, the line stays hidden. That address is shown incompletely. Binding any address should show its second line whenever one exists.

In bindAddress, a non-empty secondLine is written into tvSecondLine, and an empty or null one sets that view to GONE. Nothing ever sets it back to VISIBLE. The GONE state therefore sticks across calls. A widget that once showed an address without a second line keeps hiding the line for every later address, even though the text is updated underneath. The comment already in the code describes this as current behaviour, which explains it but does not make it right.

The fix is to make the non-empty branch symmetric: set visibility to View.VISIBLE alongside the text. Then every bind fully decides both the content and the visibility of that view, whatever state it was left in before. I could instead clear the text and rely on wrap_content, but hiding with GONE is clearly the intended look for a missing line, so I keep it. I also update the comment so it says the line becomes visible again.

A test should bind an address whose second line is empty, then one whose second line is non-empty, and check that the view is visible and holds the new text. It should also check the reverse order still ends up GONE.